The common props service should start a background refresh once COMMON_PROPS_REFRESH_MS has elapsed since the last refresh. Today, when exactly that much time has passed, no refresh starts and readers keep getting stale values. The boundary should trigger a refresh.

Right now the read path has three cases. When lastRefresh is 0 and getLatest is false, it blocks until the first fetch finishes. When lastRefresh is 0 and getLatest is true, it starts a refresh without waiting. Otherwise it starts a refresh only when currentTime - lastRefresh > COMMON_PROPS_REFRESH_MS. The comment points out that the outer test uses >=, so the two checks disagree. At exactly COMMON_PROPS_REFRESH_MS elapsed the call gets past the outer gate but this branch does nothing, so the call is wasted and a refresh is delayed. I'm changing the else-if to >= so it matches the outer check, and I'm removing the comment that describes the mismatch.

I'm leaving the blocking and non-blocking behaviour as it is. A refresh still runs through MocoApplication.execute without being awaited. A test should fix the clock so the elapsed time is exactly COMMON_PROPS_REFRESH_MS and assert that a refresh is scheduled. It should also assert that one millisecond less schedules nothing.